The web view screen can crash or misbehave when the user leaves it before loading finishes. After content loads, a delayed callback runs a couple of seconds later and updates the shimmer state. Network subscriptions can also still deliver results. Both can fire after the activity is gone. Separately, marking a message as seen throws if the opened message's id is null. The screen should stop all pending work once it is destroyed, and should handle a missing message id without crashing.

Right now both content-loading paths call loadDataWithBaseURL and then start a fresh anonymous Handler with postDelayed. The callback sets isStatusShimmer and ends the loading state. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user backs out within the delay, the runnable still runs against a destroyed activity, and the activity is kept alive until it does. The subscriptions collected in mSubscription are never unsubscribed when the screen closes, as far as I can tell. That lets their callbacks touch the web view and binding after teardown.

I'll keep one Handler as a final field and post both delayed runnables through it. A new onDestroy can then call removeCallbacksAndMessages(null) before super.onDestroy and cancel everything at once. Tracking each Runnable separately would also work, but clearing the whole queue is simpler. Nothing else posts to this handler, so clearing all of it is correct. onDestroy also unsubscribes mSubscription, guarded against null, since it is probably created in initData and might not exist in every flow. I'm leaving the 2000 ms delay and its timing as they are.

In the loop that marks notifications as seen, the code calls messageId.equals(...). That throws if messageId is null, which probably happens when the screen opens without that extra. Flipping the comparison to String.valueOf(getMessageId()).equals(messageId) gives false for a null messageId, and every message is still saved.

Tests should cover three things. Finishing the activity before the delay must not set the shimmer flag or touch the views. Opening the screen with no message id must not throw. The matching message must still get seenContent 1.